MediationLoader no longer builds against the SDK surface the rest of the project has moved to. It still imports the old error, request, loaded-ad and mediation slot types, and it implements the AdLoadable interface from the old gromore core package. Neighbouring code, such as the reward ad loader and the full-screen controller, already uses the renamed APIs. The loader needs to line up with those current types so the module compiles again. Its behaviour must stay the same: bidding requests are built from the slot's ad unit id, load errors are forwarded, and loaded ads are reported as a list.

Right now MediationLoader holds a MediationAdSlot and implements com.bytedance.sdk.gromore.core.ad.AdLoadable. In load() it builds an AdRequest with type 5 and the slot's ad unit id, sets the bidding flag, and passes it to adLoader.loadAd with an AdLoadCallback. On failure the callback receives an AdError and forwards error.code and error.message through the listener's sendCode. On success it takes adEventCallbacks, turns each entry into a LoadedAd, collects them in a LinkedList and sends the list with sendList. If the callbacks are null, it calls onAdLoadFailed itself with error code 80001.

The problem is that these types have been renamed across the codebase. Other files already use AdSlotInfo from the adapter slot model package, LogModel and StatusModel from the api callback model package, and AdRequester.RequestCallback. This file still points at the old names, so it is probably the next compile break. I plan to do a mechanical rename and nothing more. AdError becomes AdError2, AdRequest becomes AdSlot2 (in the slot package), LoadedAd becomes LogModel, and MediationAdSlot becomes MediationSlot from the mediation api slot package. The interface moves to com.bytedance.sdk.gromore.mediation.ad.AdLoadable. The field and constructor parameter change type together, so callers that pass a slot in will need to pass a MediationSlot. I still need to check every call site of this constructor.

I considered adapting the old types to the new ones with shims, but that would keep two parallel type trees alive. The other files simply switch to the new names, so this one should match. A few things I have to confirm against the new types. AdSlot2 must still accept (int, String) and expose setBidding. AdError2 must still expose code and message as fields and take (int, String). LogEventSender.sendList must accept a list of LogModel. The conversion of each AdEventCallback into the list element must now yield a LogModel, and that conversion code in the middle of the loop needs a look. The override of onAdLoadFailed has to use the exact parameter type AdLoadCallback now declares. If it doesn't, the @Override annotation makes the build fail.

For tests, I want three things pinned down. A failed load must call sendCode with the error's code and message. A null adEventCallbacks must produce sendCode with 80001. A successful load must call sendList with one entry per callback. I should also check that the bidding flag set in the constructor reaches the request object.